Several spots in ScalarResolver cast a value to the type it already has. Examples are the mark pulled from a parse exception and the tag pulled from an event or scalar value. These casts add noise, may trigger compiler or lint warnings, and hide the real types. Remove them without changing behaviour.

In ScalarResolver, three places unwrap an optional with orElse(null) and then cast the result. The mark taken from the exception's S field is cast to d5.b_2. The tag in applyLocalTag and the tag taken from the scalar value's b field are cast to String. These fields are probably declared with typed optionals, so orElse already returns the right type. If so, the casts do nothing at runtime and only clutter the code. I want to drop them rather than add suppression annotations, because the types already line up. The same redundant-cast cleanup is happening in other files alongside this one. The tag checks in MultiTaskAction use the same c5.e_2 field, so it should resolve the same way there.

The thing to verify is that each field really is generically typed. If one is a raw Optional, removing its cast will stop the file from compiling. So a successful build is the first check. Behaviour must stay the same in these cases: a null mark gives no position suffix, and a null tag or one without "!" returns the node unwrapped. A small test on applyLocalTag with a "!"-prefixed tag, another tag, and no tag pins this down, along with the shifted line/column text in the error message.